Code across the app gets the application context through `u559b.忹()`, a call whose name says nothing about what it returns. That makes call sites hard to read and search. Every caller, including push notification channel setup, should use a clearly named, readable application-context accessor instead.

In PushMessageCallback, the Android O+ branch builds a NotificationChannel with sound disabled. It then fetches NotificationManager from `u559b.忹().getSystemService(...)`. The name of that accessor is unclear. Nobody reading the file can tell it is the application context without looking it up. The same call is spread through NotificationChannelManager, ZenlaRaSdk.getContext, fragments, view models and the log flush task. So this file is one of many, and the switch has to happen everywhere at once, or the old import lingers.

I'll import `tv.athena.util.AppContextHolder` and read `AppContextHolder.appContext` at the notification-manager lookup. It is the same holder other files already use for `resourceHelper`. I'd rather do this than add a local wrapper around the unclear call, because a wrapper would keep the unclear symbol alive. Nothing about the behaviour changes. The same context should come back, so channel creation still needs a check that the manager resolves and the channel registers with its null sound.